The warehouse capacity of 200 is written as a bare number in two places in the item enhancement screen: once in the check that blocks generating an item, and once in the full-warehouse warning. The two places must always agree, and so should any other code that depends on the same capacity. Right now they can drift apart silently. The limit should be defined once and used everywhere it applies.

Right now canGenerateItem returns early when getWareHouseItem().size() is at least 200. updateView shows the ItemEnc_WarehouseFull warning under the same condition. The only thing tying the two together is a comment saying they use the same limit. If someone changes one literal and not the other, the warning and the actual block no longer match. The capacity really belongs to the warehouse data itself, so I'll name it on DataManager as WAREHOUSE_ITEM_MAX and have both checks read it. The QuestFragment skill arrays get the same treatment, sized by Character.SKILL_MAX instead of 4.

This must not change behaviour. The comparison stays >= and the constant keeps the value 200. The ordering in updateView stays the same, so not having enough money is still reported before a full warehouse. Other code that stores items in the warehouse probably enforces this capacity too, and that still needs a look so it uses the constant as well. A test should fill the warehouse to exactly the limit, then check that generation is refused and the warehouse-full warning appears. One item below the limit, generation should still be allowed.